When a shift handover, a daily settlement, a booking deposit, a credit settlement or a member card activation is printed, the receipt does not read like a bill. The printer just gets the record handed over as-is, which probably means field names and raw epoch times instead of labelled, formatted lines. Staff need these slips to match the details screens: a proper header, readable dates and prices, and only the sections they ticked in the print dialog, such as income overview or operation status. The amounts should carry the same signs the screens show, so the slips can be used to balance the till.

Today each of these entry points (printHandover, printDailySettlement, printDepositBill, printCreditSettlement, printMemberCardStatement) just calls record with the hardware, a title and the object. Handover, daily settlement and member statement are even typed as Any?. Whatever record does with that object, and it probably serializes it, the slip is not built from labelled lines, and nothing chooses sections or formats prices and times. The fix is to give each one a real layout. I'll use the same begin / line / divider / end helpers the other receipts in this printer use, inside synchronized(this), and return early when begin refuses.

I'll type the parameters properly as HandoverDto, DailySettlementDto and VipStatement.StatementDetail, so the layout can reach their fields. Times go through PosHelper.formatDateTime and money through PosHelper.formatPrice. The sections follow the details screens, and each prints only when its part of the DTO is non-null. As I understand it, that is how the print dialog's checkboxes show up in what gets passed in. For a handover, the second user, the end time and the order count appear only when handoverStatus is 1, meaning the shift is closed. The start time line ends with a "～" so the end time can follow on the next line.

The handover's income overview has to match the screen, and BillPrintUtil.buildIncomeDetails already builds those rows. But it reads SessionState.handoverRecord for the start amount, the counted cash and the status, and that is the live shift, not necessarily the one being reprinted from history. Copying that logic here would be worse. Instead I'll add an overload that takes the handover explicitly, and have the old signature delegate with SessionState.handoverRecord so existing callers behave the same. Its parseDouble still throws on non-numeric amounts, and that stays true.

Signs need care. The details screens show return expenses, cash and VIP expenditure, most offers, and order operations of type 2, 3 and 5 as negatives. A small signed helper multiplies by the section's sign but leaves zero unsigned, so no "-0" appears. The payments helper takes pairs of list and sign, so cash expend and cash income can share one section with a combined total. Empty sections are skipped entirely. The first entry of orderOperation is treated as the total. The offers total sums type 0 entries, and type 4 offers count as positive. Unknown enum types, where getTitle gives 0, are dropped rather than printed blank. Category statistics nest: a row of type 2 is a category, other rows are products with an optional spec name, and children are printed recursively with deeper indent. Counts go through NumberFormatUtil.formatNumber on compatCount. The discount rate prints as the stored rate minus 100, using subtractHalfUp.

The smaller slips are simpler. The deposit slip shows operator, time and one line per payment. The credit settlement treats a null settlementAmount or surplusPrincipal as 0. The member card statement falls back to R.string.unknown for any missing field, so a null never reaches the printer.

Tests should pin down the visible outcome rather than the layout code. Closing a shift with the income overview ticked should print the bill title, the counted cash of 130000 formatted beside its label, and the card payment ("Kartu", 30000) beside its amount. The start time should appear formatted, and neither "startTime" nor the raw epoch value should appear. The daily settlement test should attach a printer at the till, choose the income overview in its dialog, and check the printed totals the same way.